The Robolectric tests launch MainActivity with no PlaybackService running, unlike a real Android launch where the app's playback service is available first. Tests should start the app the way Android does, and no test should leak a media session into the next.

In LibraryTest, and in StartApp and ShellTest too, I build MainActivity straight through Robolectric.buildActivity(...).setup(). So the app comes up without the PlaybackService whose binder its MediaController expects. Only PlaybackTest calls PlaybackHost.start() first. I want every test to launch the same way.

I'll give PlaybackHost a launch() that starts the service and then builds and sets up the activity. It takes an optional saved Bundle so ShellTest can still restore its navigation state. Each test then needs one call in place of two steps it could forget. LibraryTest's two tests switch to it. disablingAFolderIsRememberedAndUndone keeps the returned controller so it can recreate(). Once every test starts a service, a new problem appears. Media3 keeps sessions in a map per JVM, so a service left from the previous test could clash with the next one's session. start() therefore destroys the last ServiceController first, inside runCatching, in case it is already torn down. A test should confirm that the suite runs in one JVM without session conflicts.